Request codes, result codes, EventBus event codes and the page size are written as bare numbers across many activities. Examples are 17 for adding a teacher, 1 and 2 for picking an address on the map, 10017, 10010 and 10022 for events, and 10 for page size. When a sender and a receiver have to agree on a value, nothing connects them, and a typo fails silently. Each of these values should be defined once, given a meaningful name, and referred to by that name at every use.

In SelectMasterListActivity, btn_add_info starts AddTeacherActivity with request code 17. When the operation succeeds, operateSuccess posts an EventMessage with code 10017, which other screens presumably listen for, and then finishes. The same pattern appears elsewhere. The map picker pairs request 1 with result 2, LoacationMapActivity calls setResult(2), and pagination compares against page * 10. A posting site and its subscribers have to carry identical literals, and nothing checks that they match. I want each value to live in one place. Request codes, result codes and the page size go into Constants. Event codes go into EventBusUtils.EventCode, since that is where the event message type already lives. Splitting them this way keeps event codes in a different place from request codes.

In this file I use Constants.ADD_TEA_REQUEST_CODE and EventCode.EVENT_ADD_MASTER_SUCCESS. The numeric values must not change. EVENT_ADD_MASTER_SUCCESS has to stay 10017 and the request code has to stay 17, or any listener or onActivityResult still using a literal will break. I still need to check the AddTeacherActivity result handling and every subscriber to 10017 and update them the same way. A test should confirm that each constant keeps its old value.